Every "no ad" and render-failure path in the ad views and managers reports its error with the bare literal 10000. This covers the interstitial, banner, native and splash views, their managers' no-ration handlers, and the rotation layout. The number is scattered and means nothing to a reader. Nothing ties these call sites to the SDK's shared error code, so any future change would have to hunt each literal down. The code reported to integrators' onNoAD callbacks should come from one named shared value.

In the interstitial view, three places build an AdMessage with a hard-coded 10000 and hand it to iAdListener.onNoAD. The first is when the first ad entity is null. The second is the IOException while loading the image on the scheduler thread. The third is the outer URL error. The same literal shows up in the banner, native and splash views, in the managers' onNoRation methods, and in YKAdsLayout's rotation and noAdWithNoRation paths. I want every one of them to refer to YKAdConstants.ERROR in the core constants package. I'm assuming it already exists with the value 10000; that still needs a look, because if it differs, every listener sees a different code.

I'm replacing the literals with the shared constant rather than adding a local constant to each class. A per-class constant would just move the duplication around. Messages, thread behaviour and listener null checks stay as they are, including the two slightly different "render error" strings in the interstitial. This file needs a new import for YKAdConstants. The manager and layout files may already import it, or may sit where it resolves without an import; that has to be confirmed so they compile. A test should drive each failure path, especially a null first entity and a failed image load, and assert that onNoAD receives exactly YKAdConstants.ERROR along with the unchanged message text.